The commuter report creation tests never open the terms of use from the terms step. Nothing checks that the link shows the real terms text, or that going back lands on the step where the user can still agree and send. Every report passes through this step, so a broken terms page or a back press that leaves the flow should make the tests fail.

Right now the `compose` helper in the conductor fragment test picks "satisfied", moves on, types the message into `commuterReportCreate_messageInputEditText`, and presses `onboardingProgress_rightButton`. It then ticks `commuterReportCreation_agreeToTerms` and sends. The `commuterReportCreation_readTermsOfService` control on that step is never clicked. So whether it opens anything, and whether back brings the user back, is untested. I'll put the detour inside `compose` itself rather than in a separate test. That way every test that sends a report also walks the read-terms-and-return path, and the real happy path a careful user takes stays covered without repeating setup. The cost is that a broken terms page would fail the whole suite that uses `compose`. I think that is acceptable, since sending depends on this step anyway.

The test needs to pin down two things. First, after the click and an `idle()`, `commuterReportCreate_termsOfService_bodyText` is visible per `AppStart.seen` and its text begins with "Commuter reports: terms of use". Checking the prefix, not the full text, keeps the test from breaking on wording edits further down. Second, after `activity.onBackPressed()` and another idle, the agree checkbox is found and checkable, and the right button still sends. That shows back returned to the terms step instead of leaving the flow. I need the `TextView` import and should update the helper's doc comment to describe the extra steps.